Call sites of `AirScreen` are inconsistent. Each passes a config object imported from a different package and uses its own names for the same top bar, progress and back/close parameters. That makes the screens hard to read and hard to keep in step. I want every screen, including the post-task location screen, to use one shared top-bar model and one set of parameter names.

The location screen builds `AirScreen` with an `AirScreenConfig()` imported from `airscreen`. It passes `screenState`, `floatingBackButtonEnabled = true`, two threshold values of 0.43f and 0.28f whose names are misspelled, and `onBackAction`. Other screens name the same things differently: `state` or `airScreenState`, `topFraction`/`bottomFraction`, `currentProgress`/`currentSubProgress`. Their config type comes from `au.com.rentanex.coreui.compose`, `config`, `screen`, `screenconfig` or `airscreen`. The root cause is that there is no single signature, so I'm moving every caller to `TopBarModel` from `app.topbar` with `uiState`, `isStepper`, `progress`, `offset`, `onBackClick`, `onCloseClick` and `onDialogDismiss`.

For this screen the mapping is `isStepper = true`, `progress = 0.43f`, `offset = 0.28f`, `onBackClick = onBackAction`. I keep the numbers as they are so the visual step stays the same. The `BackHandler` import stays. Every other `AirScreen` caller has to move at the same time or the build breaks. A test should check that the location screen still shows step progress 0.43 and that back calls `onBackAction`.